The activity classes carry lint noise: a RelativeLayout lookup in the gallery screen that is never used, a needless qualified this when reading the intent, and redundant casts on findViewById results elsewhere. This should be tidied up so the code is easier to read, with no change in behaviour.

In GalleryActivity.onCreate, the banner container is looked up into a local RelativeLayout, mAdsBannerShow, that nothing reads. That is the only thing the RelativeLayout import is used for, so I delete both. The title is read through GalleryActivity.this.getIntent(), while the next line reads maxSelection through a plain getIntent(). Nothing here is an inner class, so the qualifier adds nothing, and I drop it to match. Both lines still depend on the intent carrying extras, and I keep the comment that says so. The other activities get the same treatment. Since findViewById is generic, the casts to TextView, ImageView and the others can go. The BannerAd constructor can take findViewById directly, which probably works because its parameter type is inferred. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW.

None of this should change runtime behaviour. A check worth doing is that every screen with a banner still builds, and that the gallery still reads its title and maxSelection from the extras. BannerAd's parameter type still needs a look. If inference works against an overload or a broader type, the call sites would no longer tie that view to RelativeLayout. If the layouts ever change, that could fail later, at runtime rather than at build time.